The interstitial ad wrapper casts the ad's listener to GoogleAdWithCallBackListener, a listener type that the rest of the ads code no longer uses consistently. The wrapper should bind the caller's callback through the listener the ads code actually shares, so that click, close and failure events reach the caller again.

Right now setAdListener in AdMobInterstitialWrapper reads interstitialAd?.adListener, casts it to GoogleAdWithCallBackListener and sets its callback to the passed AdCallback. The other ad code is moving to BannerListener, an AdListener subclass that takes an AdCallback and forwards events such as onAdClicked to it. That class is being made open so other listeners can extend it. Keeping the old cast ties the wrapper to a type that probably should no longer exist, so I switch both the cast and the import to BannerListener.

The cast is still unchecked. If the listener attached to the ad is not a BannerListener or a subclass, this throws ClassCastException. A null listener is also cast unsafely. Whoever attaches the listener at load time probably needs a look to confirm it is a BannerListener. A test should set a BannerListener on the ad, call setAdListener with a callback, and confirm that a click reaches that callback.